The memory-match activities each build their decks on a different card class, each with its own accessor names for the face text and the matching answer. Memory-match should run on one shared card type so every variant labels and pairs cards the same way.

Right now this MemoryMatchActivity imports CardItem from model and calls getLabel() for the face text and getResult() for the tag. The tag is what matching compares. Another MemoryMatchActivity imports CardItem from cards and uses getText() and getAnswer(), so the same concept has two shapes. A shared CardItem in the paused package exposes getText() and getValue(), and two cards pair when their values are equal. I'm switching the import and the two calls here to that class. The transparent-text night mode logic stays as it is.

I'm not adding adapters or keeping the old getters. One class with one accessor pair removes the drift. Whatever builds cardItems probably also needs to construct the new CardItem, and I still need to check that. A test should confirm that cards meant to pair have equal values and therefore equal tags, and that the text shown on each card is unchanged.